The base class shared by the newer editors describes itself only as "the editors written after the filter and crop ones". That tells a reader nothing about which screens actually build on it. The comment should name the editors it serves. The banner setup in onCreate carries redundant casts and the import kept only for them, and these clutter the class. The whole thing should read cleanly and say what it is.

PsEditActivity's Javadoc defines the class by when its subclasses were written, relative to filter and crop. That is history, not a description, and it ages badly. I want it to list the editors that extend it: sticker, text, mosaic, graffiti, adjust, frame, jigsaw and matting. I'll keep the rest of the description as it is: the top bar with cancel and sure, the picture fitted into fl_picture, the banners, and saving off the main thread into the temp folder before the save screen opens. I should check that the list matches the real subclasses before I commit to it. The companion test class also loses its "new" label in favour of a descriptive name, so the two stay consistent.

In onCreate, showAdsWithBanners receives two findViewById results, each cast to FrameLayout. findViewById is generic, so the target type can probably be inferred from the parameter types of showAdsWithBanners. That would make the casts and the FrameLayout import unnecessary. I still need to confirm that those parameters are declared as FrameLayout, or as a type that inference can resolve, so the call compiles without the casts. Behaviour doesn't change. A compile, plus the existing editor tests opening each screen with banners, covers it.